Order details can stop loading for good. If a load fails with an uncaught error, or the order turns out to be unavailable, the screen refuses to load that order again later. Both paths should leave the presenter ready to load again.

The presenter keeps a `loading` flag that probably guards against loading the same order twice at once. It is likely reset only at the end of a successful load. `exceptionHandler` already logs the error and clears the skeleton and progress indicators, but it leaves `loading` set. The early return for an unavailable order (`!loadedOrder.available`) calls `router.setPublished(orderId, false)` and leaves `loading` set too. After either path, a later call to load probably sees `loading` still true and does nothing.

I reset the flag at each of those two exits, next to the existing cleanup. The handler's doc comment should also say it clears the flag. A `finally` around the launch body might look neater, but every failure already goes through the handler, and the reset should still come before the view is updated. Other early returns in the presenter still need a look. A test should force `getOrder` to throw, and then separately return an unavailable order, and check that a second load call reaches the repository again.